The attribute-id holder class for our custom views hard-codes raw resource ids such as 0x7f010086 in its obtainStyledAttributes arrays. It also gives the arrays and index constants names that say nothing, like attrIdsGroupZ or altAttrIndexTwo. If the attribute declarations are added to or reordered, the ids can silently point at the wrong attributes and views read garbage from XML. I want the arrays tied to the declared attributes by name, and I want the arrays and indices named for what they hold, so callers such as the gradient, ratio, carousel and filter views read clearly.

Right now every styleable array in the static block of AttrIds is a literal list of 0x7f01xxxx ids. triangleStyleable and rotatedTextStyleable are literal lists too, each with a single id. The comment in the static block states the contract: the ids must match the attributes declared in resources, in the same order as the index constants used with them. Nothing checks that. These are generated ids, so a new attribute or a reshuffle in the attrs declarations can move them. The arrays would then quietly resolve to a different attribute, and a view like GradientTextView would read a dimension as a color, or just get defaults.

The fix is to build each array from R.attr references. The build then ties them to the declared names, and the ordering contract becomes visible in the source. I will keep the static block instead of moving everything to field initializers. fitFontAttrs and fullWidthImageViewAttrs alias arrays built in that block. Static initialization runs in textual order, and those aliases sit below the block, so they are non-null when assigned. I have to keep it that way. R.attr values may be non-final in a library module, but runtime initialization in a static block works whether they are final or not.

I am also renaming the arrays and indices. Names like attrIdsGroupY and altAttrIndexZero are unclear, and the gradient case shows how they hide mistakes. Start, end and center are read through thirdAttrIndexZero, altAttrIndexOne and altAttrIndexTwo, and none of those names says which color is which. The new names carry the meaning. gradientAttrs is ordered start, end, center, so start is 0, end is 1 and center is 2. ratioAttrs goes with ratioIndex, carouselAttrs with carouselFrequencyIndex, filterAttrs with filterColorIndex, and checkableEvenAttrs with checkedIndex and evenIndex. For the other arrays I name the attributes they hold, such as the eight group padding and margin entries, and shadow tint with its X and Y offsets. A few index constants, such as extraAttrIndexC and extraAttrIndexD, keep their names for now. Their use still needs a look before I rename them.

Every caller has to move to the new names in the same change, or the build breaks. That covers GradientTextView, RatioViewPager, CarouselViewPager, FilterImageView and the full-width and full-height image views and layouts. The index values stay the same, so their behavior should not change. I will grep for any other reference to the old group names, since some other views probably use the shadow, radius or checkable arrays. While I am in GradientTextView, I will replace the bare SDK_INT >= 11 check with Build.VERSION_CODES.HONEYCOMB. It is the same threshold and reads better next to the comment about setLayerType.

The riskiest point is order. Each R.attr list has to match the position its index constants assume, and the declared attrs order should probably match too. I also need to confirm that every named attribute, such as state_modulo, state_third and loaderLayout, is actually declared. Otherwise R.attr will not compile. A wrong order would compile fine and still misread values, so I will check the gradient and checkable arrays most carefully.

A test should inflate a GradientTextView with distinct start, end and center colors and assert that each field gets its own color. It should also check that a missing center leaves mColorCenterSet false. For the ratio views, a declared ratio should come through and an absent one should give the -1 default. A plain assertion that fitFontAttrs and fullWidthImageViewAttrs are non-null and equal to their source arrays would catch any later reordering of the static initializers.